The publish bottom sheet is written against names that do not match the libraries it uses. The dialog base class, the sheet behavior calls, the layout params field, the permission request, the RxJava observer types, the Matisse picker chain and the ARouter navigation all go through short, unclear names. The file is hard to read or review, and it probably will not build against the real support, RxJava, RxPermissions, Matisse and ARouter APIs. It should use each library's documented public API. Every behavior must stay the same, including the picker settings, permissions, routes and bundle contents.

Right now the fragment extends android.support.design.widget.c_2 and casts the dialog to b_2. It configures the sheet with BottomSheetBehavior.a(parent), a(height) and b(state), and it sets a field named c on CoordinatorLayout.d_2. None of these names says what it does. The same goes for the permission call, new com.tbruyelle.rxpermissions2.c_2(...).d(...), subscribed with an ai observer whose onSubscribe takes b.a.c.c_2. The Matisse chain is a run of .a/.b/.c/.d/.f/.g calls, and the ARouter calls are c.a_2.a().a(path).a(activity). The annotation on onCreateDialog is @af. Nobody can check whether the picker is set up as intended without mapping each letter back to a method, and these names probably do not resolve against the published libraries.

The fix is a straight rename to the public API, with no change in behavior. In onCreateDialog that means BottomSheetDialogFragment, BottomSheetDialog, BottomSheetBehavior.from, setPeekHeight with the measured height, CoordinatorLayout.LayoutParams with its gravity field, and @NonNull. In onStart it means setState(STATE_EXPANDED). Permissions go through RxPermissions.request with an io.reactivex Observer and Disposable. Navigation becomes ARouter.getInstance().build(path).navigation(...). On the result path I use Matisse.obtainResult and obtainPathResult, and the extras go on through withBundle and withInt.

I have to map the Matisse chain exactly, because the arguments are all that tell the calls apart. From the argument order and types I read the image picker as choose(ofNormalImage, false), countable(true), capture(true), showSingleMediaType(true), captureStrategy with the fileprovider authority, maxSelectable(9), gridExpectedSize from the dimension, restrictOrientation(1), thumbnailScale(0.85f), imageEngine(GlideEngine), originalEnable(false) and forResult(REQUEST_CODE_IMAGE). The GIF picker is the same except that it has choose(ofGif, false), showSingleMediaType(false) and no captureStrategy. I keep those differences as they are. Changing the picker options is a separate decision.

An alternative would be to keep the fully qualified names inline, without imports, as the current code does. Imports for Observer, Disposable, ARouter, RxPermissions, Matisse, MimeType, GlideEngine and CaptureStrategy read much better, and the two design-widget classes stay fully qualified only where they already are. withInt for PUBLISH_TYPE_KEY assumes publishType is an int. PublishType is probably a set of int constants, so I'll confirm that. An Observer must also implement onError and onComplete. Those bodies sit in parts of the file I'm not editing, so I'll check their signatures still match.

The same obscure picker chain shows up in other places. CommentAreaWidget and CommentInputDialog both build Matisse requests with .a/.b/.g calls and the same engine class, and VideoPublisher uses the same kind of names for its RxJava types. Those should get the same treatment so the project converges on one vocabulary. In this fragment I leave the unchecked ArrayList casts on the result lists and the unconditional dismiss() alone, since they are not part of the naming problem.

A test should fix the behavior the rename must not change. The image button requests storage and camera, and the GIF button requests only storage. On denial a toast appears and the dialog stays open. The video button routes to "/business/publish/choose" and dismisses. An OK result for REQUEST_CODE_IMAGE routes to "/business/imageContentEdit" with the URI and path lists under RESULT_URI_KEY and RESULT_PATH_KEY inside BUNDLE_EXTRA_KEY, plus PUBLISH_TYPE_KEY. Any result, a cancelled one included, dismisses the dialog, and onStart leaves the sheet expanded. A build against the real dependencies is itself the first check.